When a customer pays for VIP with WeChat, the app has nowhere for WeChat to return the payment result. A finished payment therefore never refreshes the user or leads a phoneless device account on to bind a phone, and a cancel or failure gives no feedback. The VIP tests hide this: they log the device in by hand and post the success event themselves. I want WeChat's result handled inside the app. Success should refresh the user and, with no phone bound, open phone binding. Cancel or failure should show a toast. The tests should cover the real path.

The VIP test class has a test named userRefreshWithoutPhoneLeadsToBindingOne. It logs a device user in by calling RepositoryManager's getUserLogin with a hand-built map, waits for the token, and then posts an EventEntity with PAY_SUCCESS straight onto EventBus. That covers what VipActivity does after a success. It never covers who produces that success. For WeChat, the answer right now is nobody. The SDK delivers its payment response to an activity in the app's wxapi package, and until that activity exists the result simply vanishes.

The fix I plan is a small WXPayEntryActivity. It creates the IWXAPI with the registered app id, calls handleIntent, and finishes immediately. In onResp it ignores anything that is not COMMAND_PAY_BY_WX. ERR_OK posts PAY_SUCCESS, ERR_USER_CANCEL toasts "支付取消", and any other code toasts "支付失败". I could keep the entire WeChat flow inside the VIP module, but the SDK requires this fixed package and class name in the app. Posting the existing event means VipActivity and the mine page keep reacting the way they already do, with no second path to maintain. I still need to check that WXPayUtils exposes the registered app id and that the manifest declares the activity the way WeChat expects.

The test changes follow from that. Instead of the manual device login, the tests call Screens.launch so the normal start signs the device in. The WeChat test opens the result screen twice, with intents built by a helper I will add to UserTestSupport. The first intent carries ERR_USER_CANCEL. The toast must read "[支付取消]", and PAY_SUCCESS must not appear in support.events. The second carries ERR_OK. The screen must be finishing right after creation, PAY_SUCCESS and UPDATE_USER_INFO must both be recorded, and the next started intent must be BindPhoneActivity, because the device user has no phone.

The old test also walked through binding and checked the stored account. I am splitting that into its own test, boundPhoneLogsInAsTheDeviceAccount. After launch it remembers the device account and binds "13800004444", checking the stored phone and the UPDATE_USER_INFO event. Then it logs in with that phone through PhoneLoginActivity and checks that isLogin is true and that the account is unchanged. That states the real promise: binding turns the device account into a phone account rather than creating a new one.

While I am in here, the Alipay cancel test only waits for a cancel or failure toast. I want it to also assert that PAY_SUCCESS was never posted and that the user is not VIP, so a failed payment cannot quietly upgrade anyone. The separate goods-row test for row 1 overlaps with the levels test, so I am folding its strikethrough check into levelsAreListedAndTheSelectionMoves. That test will assert one StrikethroughSpan over the four characters of "29.9" on row 0's tvOriginalPrice.

These edits make some imports unused: EventEntity, RepositoryManager, EventBus and Map. The new tests need launch, the result activity and BaseResp. Elsewhere, the repository test's device-login case overlaps with what launch now exercises, and the mine tests lean on the start storing "key_pay", so those files probably need adjusting alongside this one.